The static field on MainActivity that other classes use to reach the live activity is named mObj. That name is unclear, and it doesn't fit getInstance(), which returns it. We want the field renamed to something that says what it holds. Every caller in the app, including the dialog handler's OTP buttons, should keep working exactly as before.

MainActivity holds a public static reference that onCreate sets to the newest activity, and getInstance() returns it. In the dialog handler, the mobile-number button and the OTP button both null-check MainActivity.mObj and then call generateOTP or getDetailsWithOTP on it. NexJSONParser, NoRegistration, HomeActivity and SearchDetails reach into the same field directly. They don't go through getInstance(). The behaviour is fine. The name "mObj" tells a reader nothing, so I'm renaming it to instance to match the accessor.

I could route every caller through getInstance() and make the field private. That's a larger change, and NexJSONParser calls the field without a null check, so I'd rather leave call shapes alone. This is a plain rename. The null checks, the order of setMobileNumber calls and the comments all stay, with the comments updated to the new name. Since the field is public, any other file that still uses mObj won't compile. The build is the check that nothing was missed, and the OTP flow should behave the same as before.